When a module report runs, the result table appears without the report's title, so it is hard to tell which report the rows belong to. Show the title the server sends with the result above the table, and cover this in the report panel test.

ActionServiceReportBase reads the "table" element from the server's reply and builds the columns and rows of the BGTable from it. Its "title" attribute is never used, so the panel only shows the choice row, the parameter panel and the bare table. I'll put a JLabel at the bottom of the top panel, which already holds the choice row at the top and the params panel in the middle. The label's text is set from the table's title each time a report runs. If the attribute is missing, getAttribute returns an empty string and the label stays blank, which is fine. I'll keep the title in the Swing panel itself and leave the report-specific params panels alone.

In ReportPanelsTest, runsModuleReports should check that after "Сформировать" the panel shows the label "Отчет по загрузке модемных пулов в минутах". The label sits inside nested containers, so I'll write a small recursive helper that collects the text of every JLabel under the panel and then assert that the list contains that title.